The sura index tests only check that tapping a sura in the index opens the reader at that sura. Two features of the same screen have no coverage. One is sorting the list from the filter menu. The other is choosing a reciter, including what happens when a signed-in account without a subscription taps a reciter that is not available to it. These paths touch stored preferences, the current reciter and navigation to the subscription page, so they can regress silently. The tests should pin down what a user sees in each of these flows.

Today the test class has a single case, suraListOpensReader. It starts from home and clicks ll_show_sureList to reach JalleDexActivity. It then takes the laid-out jalleDexList, clicks the first row, and checks that QuranActivity is started with "current" set to 1. Opening the index and finding the list are written inline. Every new case I want also starts by opening the index, so I'll lift those two steps into small static helpers. The first case then reads the same way as before, and the new cases don't copy the steps.

For sorting, the user taps dratalor_menu_item, which shows a popup menu. I'll get that popup through the shadow of the application's latest PopupWindow, not through the activity, because the popup is not part of the activity's view tree. Its first row, in rv_telralor_readingFilter_list, opens SortSureListBottomSheet. I'll find that sheet among the activity's support fragments with the existing fragment helper. Then I click decrease_ll and confirm_btn. Two outcomes matter. The "orderSort" preference should hold 2. The first row of the list should now open sura 114. The second check also shows that the adapter was refreshed after confirm, not only that the preference was written.

For reciters, qariButton opens SelectQariBottomSheet, whose list is rv_qari_list. The sheet needs a moment to show, so I'll settle for 500 before reading the list. Both reciter tests need that list, so that step becomes a helper too. With no account signed in, I expect two reciters and neither locked. Clicking the second one and then confirm should change the current reciter. The observable place for that appears to be FontConfig.marginTop, which should become 2. The name doesn't say reciter, and it is unclear why the choice is kept there, but it's what the screen changes, so that's what I'll assert.

The locked case is the one most likely to break unnoticed. I set a token on AppPreferences after home() is created but before the index opens. The sheet probably reads the account state when it builds its rows, so the order matters. The backing server probably reports no subscription and no free recitation for this account by default. That needs a check against the seeded server state the base class uses. Clicking the second reciter should show a dialog. Pressing but_ok in that dialog should start PaymentActivity with keyFragment "web_view_page". The current reciter must stay what it was before, so I'll record marginTop before the click and compare afterwards.

Some details need care. ShadowDialog.getLatestDialog is global, so the dialog has to be read right after the click and idle, before anything else opens one. The started-intent helper takes the next started activity, so each test should read only the intents it triggers. Test order could leak preference or static state, such as orderSort or marginTop. That probably needs a look in IndexBase to make sure each test starts clean. Otherwise the "before" value in the locked test and the sort result could depend on which test ran first.

No production code should need to change for this. The test needs new imports: PopupWindow, the two bottom sheets, PaymentActivity, AppPreferences, FontConfig, shadowOf and ShadowDialog. The class comment should now mention sort and reciter as part of this part of the index.